Users can't see or manage their vehicles in the app. We need a "my cars" screen. It should list the cars registered to the user, let them delete the cars they select, and let them add a car by picking one of their houses and entering a plate number. Parking and access features depend on knowing which vehicles belong to which household.

Today DataRepository only wraps user calls through ApiService, such as getUserInfo and updateUserInfo. It has nothing for rooms or cars. The new car module's view models talk only to the repository, so it needs four more wrappers. One fetches the room list, so the add screen can offer a house to pick or pre-select the only one. One fetches the car list. One adds a car from a JSON body carrying roomId and vehicleNo. One deletes several cars from a JSON body holding a carIds array. Each forwards to the matching ApiService endpoint, which also has to be declared.

I follow the existing pattern: the caller builds the JSON string and the repository turns it into a request body with toBody(). Typed request classes would mean new beans for two small payloads. Add and delete return BaseBean<Any> because callers only check code and msg. The lists come back as List<RoomBean> and List<CarItem>, so both bean imports are needed. A test should check that each wrapper hits the right endpoint and that the JSON string is sent unchanged as the body.